OrderStatusPoller does not compile. Its order-status and open-limit callbacks are created with a form the compiler rejects for the request's callback type. I want the poller to build again, with its polling and open-limit behaviour exactly as it is now.

In `queryOrderStatus` and `checkOpenLimit`, each callback is built as `orderStatusRequest.new ObjectCallback<...>()` or `openLimitRequest.new ObjectCallback<...>()`. That qualified-instance form only works for a non-static inner class. `ObjectCallback` is a nested interface in `ObjectRequest`: it declares `onError(int code, String msg)`, and it has no enclosing instance to bind. The compiler therefore rejects both sites.

The fix is to create plain anonymous classes through the type name, such as `new OrderStatusRequest.ObjectCallback<GetOrderStatusResult>()`. Member types are inherited, so qualifying through the concrete request class resolves to the same interface as `ObjectRequest.ObjectCallback` and reads more naturally where it is used. The anonymous bodies keep using `baseView` and the surrounding fields, so polling and error reporting stay the same. The same pattern appears in other request callers, and the `request.new Callback` and `ObjectRequest<T>.Callback` sites need the same correction. A test should confirm the project compiles and that `onSuccess` and `onError` still fire for both requests.